Toast calls across the app go through several different helpers: ToastHelper in com.dangdang.core.util, ToastHelper in com.dangdang.core.utils, and ToastUtils. Consolidate them onto the single ToastManager in com.dangdang.core.utils, starting with MyPhoneOrder's "no suitable goods" toast, so that toast behaviour lives in one place.

MyPhoneOrder imports ToastHelper from com.dangdang.core.util. When its charge-order list has nothing suitable and it does not go down the showNoData path, it calls ToastHelper.getInstance(context).showToast with the no_suit_goods string. Other classes do the same job through ToastHelper in core.util or core.utils, or through ToastUtils. The goal is one toast entry point: com.dangdang.core.utils.ToastManager. I move this class to it with the same getInstance(context).showToast call pattern. The CharSequence from context.getText(R.string.no_suit_goods) is passed through unchanged. I don't add a wrapper or keep the old helper alive, because BindGiftCardFragment, CancelOrderActivity, ProductListHandler and ShopActivity are moving directly to ToastManager as well.

The control flow stays the same. Only the import and the receiver of the call change. I still need to check that ToastManager.showToast accepts a CharSequence and not only a String. I also need to check that no other class still depends on the old package before any of the old helpers are deleted. A test should confirm that the toast fires with the no_suit_goods text on the non-showNoData branch, and that it does not fire when showNoData runs.